The bill product list has two problems. If the product request fails, typing in the search box still runs the search against a list that never arrived. Products whose names don't start with a letter, and so go under "#", can come out in a scrambled order after sorting. Searching before the list exists should simply do nothing. Every "#" product should keep its original order after the lettered ones.

In BillListActivity, afterTextChanged reads billProducts, sourceDateList and adapter. These are assigned only in getBills' success callback. If the request fails, a keystroke in search_et still goes into the filtering and sorting code with billProducts null. The fix is to return early from afterTextChanged while billProducts is null, and to update the onCreate comment to say that a search does nothing until then. MarketListActivity has the same search shape, so it gets the same guard.

The sort problem is in PinyinComparator. When o2 is "#" it returns -1 even if o1 is also "#". That breaks the comparator contract: two "#" items each claim to come before the other. Collections.sort is stable, but that only helps if equal items actually compare as 0. So when both are "#" the comparator should return 0. That keeps "#" entries in input order and puts them after all lettered ones, matching what MarketListActivity's doc comment already promises for same-letter items.

The test first removes "products" from the server data so the request fails, waits for the 500 toast, types "贷", and asserts that pro_lv still has no adapter. It then restores the products and appends a copy of one entry renamed "2号贷", another "#" item. It clears the search and asserts the exact order: 安心借, 极速钱包, 闪电贷, 51借款, 2号贷.